A masked image view misbehaves in several edge cases. Clearing the image by passing null while a mask is set fails instead of simply clearing. A drawable that reports only one positive intrinsic dimension is treated as sizable, which leads to bad scaling math. Deselecting a view that was never selected, with no stored background, wipes out whatever background it already had. Setting a background color while a mask is set but no border mask is set also fails. All four cases should behave sensibly, and the existing behaviour should stay the same otherwise.

Today setImageDrawable sends any drawable through generateMaskedDrawable whenever mMask is set, including null. Masking a null drawable cannot work, since the helper calls methods on it. The simplest fix is to skip masking when the drawable is null and pass null straight to super, so clearing the image behaves like it does on a plain ImageView. Inside generateMaskedDrawable the center-crop branch runs when either intrinsic dimension is positive. A drawable with width 0 or -1 but a positive height then gets a zero or negative drawableRatio. I want both dimensions to be positive before computing ratios, and to fall through to the existing path otherwise.

In the selection logic, the else branch always calls setBackground(mUnselectedBackground) and then nulls the field. If the view was never selected and nothing was stored, this replaces the current background with null. I only want to restore when the view was selected before, which is what mIsSelected means at that point, or when a stored background exists. After that the field is cleared as before.

In setBackgroundColor, when mMask is set the color is always shaped through mBorderMask, even if that is null. Passing a null mask into generateMaskedDrawable probably fails, so I fall back to a plain ColorDrawable when there is no border mask. Tests should check these cases: setting a null image with a mask set, a drawable with one zero intrinsic dimension, deselecting a view that was never selected keeps its background, and setting a color with a mask but no border mask and then deselecting restores that color.